If the screen that shows the custom dialog is destroyed or recreated without the dialog being dismissed, for example on rotation or when the activity finishes, the dialog never appears again for the rest of the process. The component still treats the old dialog as open, so every later call to show it is ignored. The dialog should come back on the new screen. The component also should not keep a dead activity in memory.

Right now `CustomDialog` holds the last dialog in a static `Dialog` field. `show` returns early whenever that field is non-null, and the field is only reset in the `setOnDismissListener` callback. When the owning activity dies with the dialog still up, the dismiss listener probably never fires. The static field then keeps a dialog whose window is gone, and that blocks every later `show`. It also holds, through the dialog's context, a finished `Activity` for as long as the process lives.

I'll keep the "only one at a time" guard but stop it from lying. Holding the dialog through a `WeakReference` lets the stale activity be collected. Collection isn't timely, though, so I also check the owner. I unwrap the dialog's context, which `Dialog` wraps in a `ContextThemeWrapper`, with `getBaseContext()`. If the result is an `Activity` that `isFinishing()` or `isDestroyed()`, I treat the slot as empty. The dismiss listener clears the reference instead of assigning null. If the base context isn't an `Activity`, for instance a nested wrapper, the check simply doesn't apply and behaviour falls back to the old guard; unwrapping through every wrapper layer would be more robust, and I'll note that. The cast to `ContextWrapper` assumes `Dialog` always wraps its context, which holds on current platforms. A test should show the dialog, destroy or recreate the activity without dismissing, and then check that a new `show` displays the dialog. A second call while the first dialog is still open should still do nothing.